Debug logging in the KFE report and popup classes, including KFEthresholdPopUp, passes the verbosity level to servletMain.debugLog as bare numbers: 1 for errors and 2 for entry and state tracing. Anyone reading or adding a log call has to remember what each number means. A typo in a level goes unnoticed, and the levels cannot be audited by searching for them. Maintainers want every call site to state its level by a readable name that the servlet defines, so error and trace messages are easy to tell apart. The log output must stay exactly as it is today.

In KFEthresholdPopUp, both constructors and writeReport log "Entry:" at level 2. The missing-parameter check for PATHID and TRAN_SELECT logs at level 1, and so does the NumberFormatException handler for pathId. The tranName/pathId trace logs at level 2. The pattern is that 1 marks an error and 2 marks state or entry tracing, but nothing in the code says so. The same bare numbers appear in KFEeventAlertData, KFEcurrentAlertData, KFEURLruleEditPopup, KFEURLruleAddPopup and probably more report classes.

My plan is to give each level a named constant on KFEservlet, since that class owns debugLog. KFE_DEBUG_ERROR replaces 1 and KFE_DEBUG_STATE replaces 2, and I replace the literals call by call. I considered a constant per class or a separate level helper. Either would scatter definitions or change the debugLog signature, and every caller already reaches the servlet. The constants have to keep the current values so level filtering stays the same. An enum would force a signature change across the whole codebase, which is too much for a naming cleanup. Messages, session ids and return values stay as they are. Where a call passes a null sessionId today, as in the no-profile constructor and the null-profile path in KFEeventAlertData, it keeps doing so.

I will keep each mapping literal even where it looks wrong. KFEURLruleEditPopup logs several "Error:" messages at level 2, and those become KFE_DEBUG_STATE, not ERROR. Reclassifying them would change which messages appear at a given verbosity, and that is a separate decision. I still need to check that KFEservlet actually declares both constants with values 1 and 2, and to grep for any remaining numeric debugLog levels. A test only needs to confirm that log output at each configured level is unchanged.